The ad layer's method names do not say which ad format they serve. The full-screen ad shown before the editor or after a share is loaded through a call named "banner". Its callbacks are called onLoaded and onFailed, though they actually mean "closed" and "not shown". The reward ad goes through a call named "interstitial". The names should match each format so that callers and tests read correctly.

Today the test's factory overrides createBanner and counts a "shown" ad in onLoaded, passing onFailed through. The full-screen ad users actually see is requested through AdManager.loadBanner. The reward flow in adsAskedForBeforeTheyHaveLoadedShowOnceLoaded goes through showInterstitial with a reward callback. Callers such as MyArtsFragment and ItemDialogController open the editor from both callbacks. So the callbacks really mean "the ad closed" and "the ad was not shown", not load success or failure. I am renaming rather than adding parallel methods, because the old names are actively misleading. AdManager now exposes loadInterstitial, loadRewardedVideo and loadBanner(Context). The listener's methods become onAdClosed and onAdNotShown. Fields like dialog, helper, listener and adManager get format-based names.

In this test the factory override moves to createInterstitial. The counter moves into onAdClosed, still forwarding to the wrapped listener when it is non-null. The forwarding is kept because other tests probably rely on the real listener still firing. The preloading test loads an interstitial, then asks for a rewarded video with the reward counter. After one pass it should still see exactly one interstitial counted and one reward granted.